Every DAO that writes a single row repeats the same pattern: take the database lock, call insert, release the lock in a finally block. The copies in PropertyDao, SyncStatsDao and BatchWriter should go, with each insert keeping its exact current behaviour. Otherwise a future change to locking has to be made in many places, and one copy may be missed.

Today PropertyDao has three inserts, one into WordRateChange and two into Voice, each wrapping DatabaseManager.database.insert in lock()/try/finally unlock(). SyncStatsDao.update and two methods in BatchWriter do the same, and so does BaseDao's own row insert. The only things that differ between copies are the table name, the values and what is done with the returned id. Two of the PropertyDao ones return the row id and the WordRateChange one discards it. I'll give BaseDao a single package-private helper that takes a table and ContentValues, inserts under the lock and returns the id. Every subclass then calls that. BaseDao's row insert uses it too and assigns row.id from the result.

I'm not making the helper take a default table, because PropertyDao writes to named tables other than its own. BatchWriter already has a private one-argument insertValues. That one can stay and simply delegate. It has a different arity, so it overloads the helper instead of clashing with it. Behaviour should be unchanged: the same lock ordering, unlock still in finally, the same insert call with a null nullColumnHack, and the returned ids still handed back. A test should check that a Voice insert returns the new id and that row.id is set after a BaseDao insert.